The calendar widget misbehaves when more than one instance is on the home screen. After the widgets are added or updated, only one of them ends up with its calendar list; the others stay empty. Tapping the manual refresh button, which should only swap the button for a spinner and back, also seems to wipe out the widgets' list setup, because every widget is redrawn from the stripped-down refresh state. Every placed widget should show its list after the first refresh, and a manual refresh should only toggle the button and spinner, leaving the rest of each widget alone.

`onUpdate` starts one `fetchDataFromWeb(false, …)` per widget id, and each result ends in `updateView`. There, the full redraw only happens when `updateClicked` is false and the `newCalendarEntry` preference is true. The first result clears that flag and calls `updateAppWidget(appWidgetId, updateWidgetListView(context, appWidgetId))` for its own id only. Every later result sees the flag cleared and falls into the else branch, which only restores the button and reloads data. So every widget except the first probably never gets its list adapter attached. The fix is for that first-refresh branch to loop over `getAppWidgetIds(new ComponentName(context, LiveCalendarProvider.class))` and build `updateWidgetListView` per id. I am not reworking the flag into a per-id flag. That would mean changing what the preference stores and how it gets reset, and redrawing every widget once is cheap and matches "first refresh after onUpdate". The comment in `onUpdate` and the one above the branch need to say this now.

The second problem is in the manual-refresh click handler and in the delayed Handler runnable. Both build a `remoteViews` that appears to set only the visibility of `btn_manual_update` and `pb_manual_update`. Both push it with `updateAppWidget(ComponentName, …)`, which is a full update, so the host replaces each widget's views with that sparse RemoteViews. Whatever the list setup did, such as the remote adapter, is probably lost for every instance. `partiallyUpdateAppWidget(int[], RemoteViews)` applies only the operations in the RemoteViews on top of the existing views, which is what a visibility toggle needs. It takes ids, not a ComponentName, so I get them with `getAppWidgetIds` on the provider's ComponentName. I'll leave the click path's appWidgetId and the runnable's later `notifyAppWidgetViewDataChanged` loop as they are.

Edge cases: a partial update only makes sense once a full update has run for that id. A widget that never had its full layout would get only the visibility changes. The first-refresh loop covers this for widgets present at `onUpdate`, but I should check how a manual click behaves on a widget added after the flag was cleared. An empty id array from `getAppWidgetIds` just means nothing gets updated. Still using `new Handler()` bound to the calling thread is unchanged.

A test should place two widget instances and trigger `onUpdate`. Both should show their lists after the first fetch returns, and `newCalendarEntry` should end up false. Then tap refresh on one. Each widget should swap the button for the spinner and back after the delay, keep its list, and reload its data.